The success listener in the chat list screen uses opaque parameter names (a bare `i` for the mode, `obj` for the task result). It also carries a stray package-path comment on its override annotation. It should read clearly so future maintainers can follow what each value means, with no change in behaviour.

ChatInboxSuccessListener takes a ChatListActivity, a ChatInbox and an int. It stores the int as `mode`. In onSuccess it switches on that mode. Mode 0 passes the result, cast to DocumentSnapshot, to onUserNameFetched. Any other value passes it to onDispatcherNameFetched. The constructor parameter is named `i` and the callback argument `obj`, so neither says what it holds. The @Override annotation also carries a trailing comment naming the interface's full package, which adds noise and nothing else.

I'll rename `i` to `mode`, since it is assigned directly to the field of that name. I'll rename `obj` to `result`, because it is the task result. I'll drop the comment on @Override. The parameter type stays Object, so the OnSuccessListener override signature stays the same. The casts and the switch logic are untouched, and so is the existing explanatory comment. No callers need changes, because only parameter names move. There is nothing new for a test to pin down beyond both modes still routing to the same activity methods.